The notice list adapter in BeeGroupNoticeActivity names its create and bind helpers `a`, two overloads with nothing telling them apart but their argument types. The code is hard to read and to search. Give these helpers descriptive names, and do the same in the other adapters that use this pattern.

Today the adapter's onCreateViewHolder forwards to a(ViewGroup, int), which inflates bee_group_notice_list_item into a NoticeViewHolder. Its onBindViewHolder casts the holder to NoticeViewHolder and forwards to a(NoticeViewHolder, int), which fills in position and the title from the notice list. Both helpers share the name `a`, so which one runs depends only on overload resolution, and a reader can't tell create from bind at a glance. I'll rename them to createHolder and bindHolder and keep their signatures, bodies and public visibility. I won't fold the bodies into the overrides, because that is a larger change than a pure rename needs.

The same two `a` overloads appear in the adapters of FeedListFragment2, FeedTabFragment and SportDetailFragment, so I'll rename those too to keep one convention. Since the helpers are public, I still need to search for any outside callers of `a` on these adapters. Behaviour doesn't change, so a test only needs to confirm that the notice list still inflates its rows and binds each title at the right position.